The converters for network features still extend `ConverterBase`, a base class from an oddly named `unnamed` package. The extender-details converter should use Guava's standard `Converter` base like the other converters, so there is one consistent, maintained abstraction for forward and backward model conversion.

Right now ExtendersTopologyToExtenderDetailsModelConverter extends `ConverterBase<ExtenderDetailsModel, ExtendersTopology>` from `unnamed`. Nothing about the package name says what it is or who owns it. The other converters in this area are moving to `com.google.common.base.Converter`: the Google Nest router one, the device details one and the preactivation one. This class should go with them, keeping the same type parameters in the same order. The class body works through doForward/doBackward-style overrides, and Guava's Converter uses those same hook names. So I expect to change only the import and the supertype. I still need to check that the override signatures and nullability line up under Kotlin.

The edge case that matters most is the lateinit `extenderSerialNumber`. It has to be set before conversion runs, or reading it throws UninitializedPropertyAccessException. Switching the base class doesn't change that. I also need to look at how Guava's `convert` treats null input, since it passes nulls straight through without calling doForward. That may differ from what `ConverterBase` did. Call sites that use ConverterBase-specific methods need a look too. A test should convert a sample topology with the serial set and check the resulting model, and check that reading before setting still fails.